The month-note range query casts its owner to DAO types that no longer match the objects the callers pass in, so running kind 2 or the work-detail default would probably fail on the cast. The query should work with the current DAO and repository classes, so month-note ranges load again.

Right now the query switches on its kind. Case 2 casts the owner to MelnoBexDao3, and the default branch casts it to WorkDetailDao. Both then read through the SQLiteConnection. The default catches every kind other than 0, 1 and 2, so an unknown kind is still treated as a work-detail query. The cause is only the cast targets. The owners handed in are probably now WorkRecordRepository and WorkDetailDaoImpl. The same renaming runs through DbOperation, EntityRowReader and BackupStatusUpdater, so I am matching those.

I could cast to a shared interface and decouple from concrete classes. That would break the pattern the sibling lambdas already follow, and an interface may not expose what the SQL body needs. I am leaving the statement text, the column handling and the branch routing as they are. That includes the missing refRemoteId in case 2 and the melnoBexId-equals-0 filter in the default. A test should call case 2, the default branch, and a kind above 2 with real owner instances. It should confirm that no ClassCastException is thrown and the expected rows come back. Other callers that build this query may still need a look.